When a hotel has a stored level whose module is not installed, loading its selected levels crashes with a NullPointerException. The hotel's levels should still load, with the orphaned level kept in the selected list, so admins can view and edit the hotel.

In the loop over hotelLevelList, each HotelLevel becomes a list of its module-plus-id key and its name, which goes into selectedList. Its moduleId is also added to selectedLevelMap under its levelModule key. That map only has entries for installed modules, so a level tied to a missing module gets null from get, and the add call throws a NullPointerException. That aborts the whole load.

I will guard the map access with containsKey and keep the selectedList entry unconditional. The orphaned level still shows as selected, but it is not recorded among any module's levels. I could drop such levels entirely or create a map entry for the missing module. Dropping would hide stored data, and creating an entry would make the missing module look installed. A test should load a hotel that has one level with an unknown module and one with an installed module. It should confirm there is no exception, that both levels appear in selectedList, and that only the installed module's entry gets the id.